In the quick video screen, the label bound to `dateText` shows the "save succeeded" message from `videoPlayer.saveSuccessMessage` as soon as a translation loads, even though nothing has been saved. That label should show the translated "Close" text instead, so the screen reads correctly in every language.

When any bit of dirty mask 0x3 is set, the binding's execute step sets four labels from the current `translation`: `titleText`, `dateText`, `durationText` and `tvPreview`. For `dateText` it looks up `videoPlayer.saveSuccessMessage`. That message only makes sense after a save, yet here it is applied unconditionally whenever the translation object changes. This is why a success notice appears on a control that should read "Close". The fix is to look up `general.close` for that view. I am keeping the existing pattern of a null guard that falls back to null, so a missing translation still clears all four labels, as the comment says.

The view is named `dateText` even though it shows "Close". The name is unclear to me, but renaming it would also mean changing the layout and the generated accessors. That goes beyond this fix, so I am leaving it. This binding code probably mirrors an expression in a layout XML, so that expression most likely needs the same key change or it will overwrite mine on the next regeneration. I still need to check that. A test should bind a translation with known values and confirm `dateText` shows the `general.close` value while the other three labels are unchanged. It should then bind null and confirm all four labels are cleared.